The song status and like values are written as bare numbers throughout the code: -1, 0 and 1 as bytes for like state, and 0 and 1 for cache status. That makes toggling a like, marking a hate or checking cache state hard to read and easy to get wrong. Each value should have a clear name, and behaviour must not change.

In LoveTask, toggling a like sets the song's like byte to -1 when it is currently liked and to 1 otherwise. This happens in two places: the result handler and the work method. The same magic values show up elsewhere. HateTask writes 0, and the sync code reads back -1 rows to report with 'u' and 0 rows to report with 'h'. Nothing ties these numbers together, so a typo in one place would quietly break the sync.

I'll use the named Song constants, STATUS_NORMAL for the un-liked state and STATUS_LIKE for liked. The same names go into HateTask and into the findLocalSongs calls, so every reader and writer uses one definition. STATUS_NORMAL and STATUS_LIKE have to keep the byte values -1 and 1, otherwise rows already stored locally would no longer be found. The like-count increase and decrease logic stays as it is. A test should toggle a song twice and check that the stored byte goes 1, then -1, and that the -1 rows are still picked up for the un-like report.